Two lookup methods in the page model field repository, the ones that fetch the previous and the next field, cast the result of the bean-copy helper to PageModelFieldDO. The cast is redundant and clutters the code, and probably draws compiler or IDE warnings. The casts should go, with the code still compiling and the methods still returning the same objects.

In both the previous-field and the next-field lookups, the code calls getMapper().queryPreField or queryNextField. When the result is non-null, it copies that PO into a fresh PageModelFieldDO through beanCopy, casts the return value to PageModelFieldDO, logs it and returns it. The cast only makes sense if beanCopy returns Object. The plan is to drop the cast and rely on beanCopy's return type following the type of its target argument. I still need to check beanCopy's signature in BaseRepositoryImpl or wherever it is declared. Without a cast, the assignment compiles only if beanCopy is generic in the target, say something like <T> T beanCopy(Object, T), or already returns PageModelFieldDO.

If the signature is not like that, the cast has to stay, or the helper itself needs changing, and that would ripple to other callers. I don't want to make that change here. The copied object is still the same new PageModelFieldDO instance, and the null check on the query result is unchanged, so behaviour should not move. A test only has to confirm that both lookups still return a populated DO when the mapper finds a row, and null or the fallback path when it doesn't.